StudyingService builds a brand-new Volley request queue every time it sends a study heartbeat. Each queue starts network dispatcher threads that never stop, so a long study session keeps piling up idle threads. Heartbeats should reuse one shared queue so the thread count stays flat.

The heartbeat method in StudyingService builds a StringRequest and hands it to Volley.newRequestQueue(getApplicationContext()). That call starts a fresh RequestQueue each time, with its own dispatcher threads, and nothing ever stops it. Every beat, including the final one sent from the destroy path, adds threads that stay alive for the life of the process. The project already has SingleRequestQueen in com.iflytek.core.volley, which probably wraps one app-wide queue behind getInstance(context).getRequestQueue(). Using it is simpler than keeping a queue field on the service and calling stop() in onDestroy. The last beat is queued while the service is being destroyed, so stopping a private queue there could drop it. With the shared queue, the Volley import can go.

A test should count NetworkDispatcher threads after the first heartbeat. Then it should change startDay and destroy the service so the final beat is written. The count must be the same afterwards, and the log must still get both lines.